In the hotseat migration loop of TctGridSizeMigrationTools, the copy taken of each entry before it is moved has an unclear name, `pmoi`, which makes the recorded grid operation hard to follow. Rename it so readers can tell it is the entry's pre-move state.

In the loop over hotSeatItems, any entry whose screenId differs from index is first copied into `pmoi`. The entry is then moved: screenId and cellX become index and cellY becomes 0. The copy and the moved entry are passed to a GridBackUpUtils.GridOperation of type 5, which is added to the backup instance. The name `pmoi` says nothing about its role. What it holds is the entry's state before the move, the "from" side of the recorded operation. I'm renaming it to `sourceEntry` to make that clear next to `en`, which is the "to" side.

I'm keeping this to a rename inside that one block. Behaviour stays the same: the same copy is made at the same point and passed in the same argument position. `pmo` could also use a better name, but I'm leaving it for now to keep the change narrow. The variable is local, so nothing else refers to it. No new test is needed. Existing migration tests should still pass, since the recorded operations are unchanged.